The forward action on the document details screen is out of step with the company repository, the dialog provider, the document details repository and the field-key constants it uses. Its calls no longer match what those collaborators expose. It should use their current API so forwarding builds again and keeps working: choose a seller company, then send the forward request for the current document.

Today `ForwardDocumentDetailsCase` reads the company through a `selectedCompanyId` property. It asks the user to pick from `forwardOptions` through `dialogProvider.selectItems(selectable = ...)`. It submits through `documentDetailsRepo.submitForward(requestParams, companyId, documentId)`, with the keys taken from `FieldFillIn`. Sibling use cases such as the channel, currency and invoice-type cases are moving to the repository and facade names that actually exist. This case has to follow, or it drifts further from them. I could add compatibility aliases to the repository and dialog provider instead. That would leave two names for each operation, so I would rather call `getSelectedCompanyId()`, `confirmBottomSheetSelection(forwardOptions, false)` and `updateOutgoingOrIncoming(params, enterpriseId, documentId)`, and use `FieldKeys` for `taskAction` and `forwardEnterpriseId`. I still need to check what the boolean second argument of the bottom-sheet call controls, so that passing `false` keeps the selection behaviour the screen has now.

Everything else stays as it is. A missing company or missing components returns early without showing a loader. A dismissed dialog, or a choice that is not an `IdentifiedItem`, returns without submitting. The seller id comes from `selectedItem.id`, and loading is cleared in the `finally` block.

Tests should pin down three things:
- a successful pick calls `updateOutgoingOrIncoming` with `taskAction` set to "forward", `forwardEnterpriseId` set to the selected id as a string, `enterpriseId` equal to the company id, and `documentId` equal to `args.id`;
- a dismissed dialog or a non-identified choice never submits;
- a missing company never sets loading.